Download state in the app still travels as a local ContentValue type, with DownloadManagerImpl and DownloadRequestInfo beside it. This sits apart from the media3 offline download classes the player is built around. Download state, listener callbacks and per-key cache entries should all carry media3's Download, DownloadManager and DownloadRequest types directly, so the app and the player share one model of a download.

Right now MergeCacheEntries merges incoming download progress into the existing map. For a key with no cached entry, it builds a new ContentValue from the cache request, the state, 0L, the current time, the size, 0, and a failureReason that is 1 only when state is 4. It stores that value with the progress in a CacheEntry in the concurrent map. Otherwise it reuses cacheEntry.content. That object is the one listeners, LoadResult2 and the UI consume, so its type has to move together with theirs. I am moving the whole chain to androidx.media3.exoplayer.offline.Download: the listener callbacks take DownloadManager, SessionHelper reads getPercentDownloaded and getBytesDownloaded, and the composables cast their collected state to Download. Keeping ContentValue here would leave this one producer out of step with every consumer.

In this file, only the declared local type, the constructor call and the class comment change. The seven-argument order and the state-4 failure mapping stay as they are. CacheEntry.content probably needs its field type changed to match, and that still needs a look. A test should check that a state-4 entry comes out with failureReason 1 and every other state with 0. It should also check that unchanged progress reuses the cached Download and does not build a new one.